The talking-character scene has three robustness gaps. On a device with no external storage mounted, the scene crashes at startup because the WAV writer logs the absolute path of a cache directory that is null. Each talk-back leaves the previous utterance's AudioTrack alive, so native audio resources build up over a session. A failed raw-data dump, for example when the cache directory has vanished, kills the writer thread, and later writes are silently lost. The scene should start without external storage, free old tracks, and keep writing after an I/O failure. These behaviours need regression tests.

Today the WavFileWriter constructor takes getExternalCacheDir() and passes dataFileDirectory.getAbsolutePath() straight to Log.v. When there is no external storage the directory is null, so constructing a SceneController throws before anything else happens. The file-removal branch calls dataFileDirectory.listFiles too, which fails the same way. The raw-dump branch of handleMessage catches Throwable and rethrows it as an Error. That takes down the "WavFileWriter thread" looper, so every message queued after it is never handled. In SamplePLayer, a new AudioTrack is built for each utterance, but the one stored in mAudioTrack is never released. A track that fails to initialize is not released either.

For the writer, I would rather log the nullable File directly and guard the listFiles call than invent a fallback directory. A missing cache directory is a legitimate state, and the code already copes with a null list. For the dump failure I will catch IOException, log a warning, and fall through to clearing isCurrentlyWriting. I am deliberately not catching Throwable: a real programming error should still surface, while a disk problem should not stop the looper. I also want isCurrentlyWriting set before the message is sent, so isFinished() cannot report done between the send and the moment the handler thread starts. For the player, the previous mAudioTrack is released right before the new track plays, after the mIsDestroyed check. That keeps the destroyed path returning early without releasing anything new. A track that fails to initialize is released at once.

There are edge cases to keep in mind. On the first utterance mAudioTrack is null, so the release needs a null check. Releasing the old track while its playback-position listener might still fire needs a look, but by the time a new utterance is being played the old one should be finished.

In this scene test file I will add three tests. The first tears down the default scene and rebuilds it with a ContextWrapper whose getExternalCacheDir returns null, then runs startScene to prove startup survives. The second speaks twice and grabs the first mAudioTrack from the SamplePLayer by reflection after the first playback. It then asserts that this track reports STATE_UNINITIALIZED once the second playback has happened. The third deletes the cache directory's files and the directory itself, then issues writeRawDataAsync. It then posts a marker runnable to the writer's handler and waits until that runnable runs, which shows the looper is still alive after the failed dump. These tests need new imports for ContextWrapper, AudioTrack, Handler, WavFileWriter, SamplePLayer and AtomicBoolean.